The session reminder receiver builds and posts its own notification. It creates the channel itself, sets the small icon, title, text and tap action, and adds the event's icon as a large icon. The app already has a shared notification helper that does nearly the same work, so the two copies can drift apart. Session reminders should go through the shared path. They must look and behave exactly as they do now: the channel is named after the event (or after the channel id when the event has no name), and the event icon appears when it can be loaded.

Today SessionNotificationReceiver gets the NotificationManager and creates a NotificationChannel on O and later. The channel is named eventName, or CHANNEL_ID when the name is empty. The receiver then builds a NotificationCompat.Builder with R.drawable.icon, eventName as the title, sessionName as the text, auto-cancel and the content intent. It decodes eventIcon into a large icon only when the path is non-empty and the decode succeeds. NotificationLauncher.postNotification already does the manager, channel, builder and notify steps. It cannot be used here as it stands, because it always names the channel with the app name and has no way to take a large icon.

Rather than bend the receiver to the helper's fixed channel name, I'll widen the helper. I'll add an overload that takes a channel name and a nullable Bitmap, and sets the large icon only when the Bitmap is non-null. The existing six-argument form will delegate to it, passing the app name and null, so its current callers keep their behaviour. That form returns a Builder. I'll make both versions void, which means checking that no caller uses the returned builder. The receiver will keep its own decode: a null bitmap for an empty path, and null again when decoding fails. Both cases fall through to "no large icon", as before. The channel name rule (eventName, or CHANNEL_ID when empty) stays in the receiver and is passed in. Several imports in the receiver then go unused: NotificationChannel, NotificationCompat, Build and R.

A test should fire the reminder and pin down the posted notification's title, text and content intent. It should check the large icon both when the event icon file exists and when it is missing. On O and later, it should check that the channel is named after the event, and after CHANNEL_ID when the event name is empty.